When the XML signing with the CertiToken service gets several documents at once, the results come back in whatever order the signing threads finish, not the order the documents were given. A caller cannot reliably match each result, whether success or error, to the document it belongs to. The list returned by `signData` should have one entry per input parameter, at the same position as that parameter.

Right now `signData` creates `listProcessResponseSign` as an empty synchronized `ArrayList`. Each signing thread calls `add` when it finishes, and it does this in all three outcomes: the success code, a non-success response code, and the `Throwable` catch. So the list is in completion order. That depends on service latency, and nothing ties entry i to `signatureParameters.get(i)`.

I'll size the list up front so each thread writes to a fixed slot. I'll fill it with `Collections.nCopies(signatureParameters.size(), null)`, keep it synchronized, and have each of the three paths call `set` at `signatureParameters.indexOf(signParameters)` instead of `add`. I could sort afterwards, but there is no id on the response to sort by. I could also pass an explicit index into each thread. That would mean changing how the threads are built, while `indexOf` only needs the `signParameters` object the thread already holds. One thing needs a look: `indexOf` uses `equals`. If the parameter class defines value equality and two entries are equal, they would resolve to the same slot. Also, a thread that never gets to write leaves a `null` in its slot, where before its entry was simply missing. The code that waits on the threads and the callers probably needs checking for how they handle that.

A test should run several parameters through `signData` with responses finishing out of order, some failing. It should check that the result size equals the input size, and that each position holds the outcome for the parameter at that index, including the error entries from both the non-success path and the exception path.